The date pickers in the moment-count screen are configured through builder calls with one-letter names (`g`, `c`, `e`). Nobody can tell from the code what they set. The calls should use the picker's descriptive method names so the submit and cancel colours and the year range are readable and safe to maintain.

Both pickers in this screen set up a `TimePickerView` builder the same way. They set the type, then call `g` and `c` with `R.color.infant_food`, then call `e` with the current year minus two and the current year. From their use, `g` sets the submit colour, `c` sets the cancel colour, and `e` sets the year range. I am renaming them to `setSubmitColor`, `setCancelColor` and `setRange`. Arguments and call order stay exactly as they are, so behaviour should not change.

I cannot apply one letter-to-name mapping across the project, because the letters mean different things on different builders. On the options builder, `c(false)` becomes `isDialog` and `b(false)` becomes `isCenterLabel`. On the time builder, `b(false)` becomes `isDialog` and `c` takes a colour. So every call site in the other activities and fragments has to be mapped by its builder type.

This screen passes a colour resource id where some other screens pass a resolved colour. That inconsistency is separate from this rename and still needs a look. A quick check should confirm both pickers still show the expected button colours and allow only the years from two years back up to the current year.